The bilingual list's response mapper declares and builds its result with an unclear type, `io.reactivex.m_2`, where RxJava's `Observable` belongs. Other mappers name the same thing differently. The mapper should use `Observable` directly, so the reactive pipeline reads and type-checks consistently with the API interfaces.

BilingualItemListMapper implements RxJava's Function and flattens a BaseResultEntity<BillingualItemList> into BwBaseMultple rows. It wraps them with `io.reactivex.m_2.fromArray(news)`, and `m_2` is also its declared return type. That name is unclear. The sibling mappers in RadioVM and AnimListVM use `io.reactivex.k` for the same role. Meanwhile DubbingApi and UserApi are moving to `Observable` return types. Once the API side speaks `Observable`, this mapper has to return the real `io.reactivex.Observable` for the chain to line up cleanly. The same applies to the class's Function type argument.

I'll swap the type in the implements clause, the apply signature and the fromArray call. I won't touch the mapping body. The null-data path still yields an empty list, and the unused page constructor argument stays. Anything else in this project that still names `m_2` or `k` needs a look too. A test should feed a response with null data and one with items, and check that exactly one list is emitted each time, empty in the first case.